The sale-order presenters no longer match the base HTTP library. That library has renamed its request pieces. The observer class is now `BaseObserver` instead of `CallbackObserver`. The request call is now `get` instead of `sendRequest`. The helper that encodes bracketed query names is now `StringUtils.encode` instead of `StringUtils.urlEncode`. Until the sale-order list and order-type requests use the current names, this module won't build against the library. Nothing the user sees should change: the same endpoints, the same query filters, the same tags and the same callbacks.

Today `SaleOrderPresenter` builds the list URL for "pay/v1/orders/orderList/page?". It encodes only the bracketed names through `StringUtils.urlEncode` and appends the values raw. The resolveType filter is added only when resolveType isn't 2. Start and end time are added only when both are non-empty. It wraps a `RequestCallback` in a `CallbackObserver` and sends with `getRequest().sendRequest(url, params, (LifecycleProvider) getActivity(), observer)`. The type-list request works the same way. Its only differences are that it uses `SaleOrderTypeListBean`, that the observer tag is the bare tag concatenated with "pay/v1/orders/orderList/type", and that it uses that same path as its URL. The need is purely an API rename in the base library. The old names are what stop this code from compiling.

I'm doing a straight rename rather than adding a local adapter or a deprecated alias in the library. The sibling presenters (ChooseOrder, ChooseOrderSearch, SaleOrderSearch, GeneralDoctorAchievement) are moving to the same names at the same time. One consistent vocabulary is better than a shim that outlives its purpose. The GeneralDoctor presenter also switches from `EncodeUtils.encode` to `StringUtils.encode`, so the project converges on one encoder. Constructor arguments stay the same: tag, bean class, callback. The `get` call keeps the same argument order, so every call site is a one-token change.

The things I must keep are the conditional logic: the resolveType != 2 exclusion, the both-bounds-or-neither time range, and the "?" already on the list path so the first parameter needs no separator. I assume `StringUtils.encode` produces the same percent-encoding of square brackets that `urlEncode` did. I still need to check the library to confirm that. If it differs, for example in how it handles the brackets, the server would stop recognising the filter keys. I also assume `get` issues the same HTTP method `sendRequest` did for these endpoints, and that also needs a look. The `(LifecycleProvider)` cast on `getActivity()` is unchanged, so the activity must still implement it.

Any other callers of the old names in files I'm not touching still need a search before this builds cleanly. For tests, I'd want to pin the exact URL strings this presenter produces. One case is resolveType 2 with no dates, which should give only the encoded bizType key. Another is resolveType 0 with one date missing, which should drop both time keys. A third is both dates present, where both encoded time keys should appear. I'd also check that the type request still uses the tag-plus-path observer tag.